The info DAO for tbl_user_info breaks the naming pattern the other DAOs follow. Its interface is called InfoDaoInterface, while the concrete Room class holds the plain name InfoDao. The interface should carry the plain name and the implementation the usual Impl suffix, like HeartDao/HeartDaoImpl and PressureDao/PressureDaoImpl, so callers depend on the abstraction by its expected name.

Right now DatabaseHelper declares infoDao() as returning InfoDaoInterface. DatabaseHelper_Impl keeps a volatile InfoDaoInterface field and lazily builds it with new InfoDao(this) under double-checked locking. Every other DAO pairs an interface name with a matching Impl class, so this one is the odd one out. Anyone reading "InfoDao" would expect the abstraction and instead gets the concrete class.

I'll rename the interface to InfoDao and the concrete class to InfoDaoImpl. That means updating its constructor, the qualified InfoDao.this.__db references inside its callables, and the doc comment on the interface. In DatabaseHelper_Impl I swap the import to InfoDaoImpl, retype the field and the infoDao() return type to InfoDao, and construct InfoDaoImpl. The lazy init and locking stay as they are. DatabaseHelper's abstract signature and imports change to match. Any other callers importing InfoDaoInterface still need a look. A test only needs to confirm that infoDao() returns the same non-null instance on repeated calls and still inserts and reads Info rows.